When a paid order's details screen is left and returned to twice in quick succession, the order reloads and the pay times (pay, mid-term and final) either fail to show again or bring the app down. On a phone, an exception thrown while handling the order answer goes to the crash handler and ends the app. The pay-time getters on the order details bean should give the same formatted date, such as "2023.11.14 …", however many times they are called, so repeated reloads keep showing the pay times without crashing.

Today getFinalPayTime, getMidTermPayTime and getPayTime each parse their field as decimal seconds with Long.parseLong and multiply by 1000. They format the result as "yyyy.MM.dd HH:mm:ss" with Locale.US and then write the formatted text back into the field. The comments even note that the field holds seconds only until the first call. On the second call the field holds "2023.11.14 …", and Long.parseLong throws NumberFormatException. That is what happens when the screen is reloaded twice, or when anything reads the same bean more than once.

The fix is to stop the getters mutating state and have them return the formatted string. The field keeps the raw seconds, so every call parses the same input. I could instead cache the formatted value in a separate field or guard the parse with a try/catch. Returning directly is simpler, and it keeps the bean's data as the server sent it. The null and empty branches still return the field unchanged, so callers that check for empty text behave as before. I'll drop the doc comments that describe the rewrite, since they would no longer be true.

Something else may rely on the field being replaced, such as code that reads the field directly or serialises the bean after a getter ran. That still needs a look. A test should open a paid order whose payTime, midTermPayTime and finalPayTime are all "1700000000" and cycle the activity through pause, stop and restart twice. After the answers arrive, all three pay-time views should start with "2023.11.1", and nothing should be logged under the app's error tag.